MedicationPagerFragment still calls base-fragment helpers that other fragments are dropping, namely getPageBundle() and getPatientId(). It should forward its route extras and read the patient id from the session in the same way as the rest of the codebase. That way it keeps compiling and behaving consistently as the shared base class changes.

Today the fragment has two calls that depend on base-class helpers. onSubtitleClicked passes getPageBundle() into ShowPrescriptionSourceTypeFragment.start, but only when showSourceType is set. requestConfig passes getPatientId() into ApiClient2.getItemsByIds, along with the two config codes. Other fragments are standardising: HealthManagementFragment and BasePaymentContainerFragment now forward getExtras() and read the patient id through SessionStore.getInstance().getPatientId(). So the per-fragment variants are probably going away. I will switch to getExtras() and SessionStore, and import app.session.SessionStore.

I could add a local getPatientId() shim instead. That would hide where the id comes from, though, and the other call sites use SessionStore directly. I still need to check that getExtras() carries the same keys that getPageBundle() did, because ShowPrescriptionSourceTypeFragment depends on them. I also need to check that the session patient id matches the id the fragment resolved before. HealthManagementFragment notes that the session patient and a selected patient can differ after a switch. A test should confirm that getItemsByIds receives the session patient id, and that the subtitle click forwards the extras unchanged. The failure path in requestConfig still keeps the defaults.